The equipment screen, like the repairs, scheduler and broadcast screens, is full of bare literals. The QR scanner request codes (24, 25) and result code (23) are plain numbers, and the extra keys ("QRCodeResult", "QRTYPE", "QRCODESCANNERCODE", "EQUIPMENTCODEINSERT", "equipmentInfo", "equipmentMsg", "offlineCode") are typed out by hand in several places. These must match what the scanner activity and other screens use, but nothing ties them together, so a typo would fail silently.

The navigation bar's root-height field has an unclear name, and locals like `intent1` read poorly.

Please tidy this up with no change in behaviour.

Today EquipmentFragment talks to the QR scanner through literals. insertEquipmentByQRCode and updateEquipmentByQRCode build an Intent called intent1. They put the source under "QRCODESCANNERCODE" with "EQUIPMENTCODEINSERT" or "EQUIPMENTCODEUPDATE" and start the scanner with request code 24 or 25. onActivityResult then accepts request code 24, request code 25 or result code 23. It reads "QRTYPE" and "QRCodeResult" from the bundle. The scanned equipment is passed around through the activity's intent under "equipmentInfo" and "equipmentMsg". "offlineCode" is sent through sendMessage when the return code is 1005 and from skipToLogin. RepairsFragment, SchedulerFragment and BroadcastFragment repeat the same literals.

The problem is that these strings and numbers form a contract between the fragments, QRCodeScannerActivity and the code that handles sendMessage, but each copy stands alone. A typo in one place would not be caught by the compiler. The scan result would be ignored, or the offline signal would never reach login, and nothing would report an error. NavigationBarActivity.viewNum has a similar readability problem. The fragments use it only as the height for cstlMainRoot's layout params when the bottom bar comes back, and the name says nothing about that.

I want each value named once, in the place that owns it. The scanner-related ones belong on QRCodeScannerActivity: the two request codes, the result code, the source key and its insert and update values, and the result and type keys. The scanner is the side that defines the protocol, and callers already import it. The intent payload keys for equipment info and message, and the offline signal, go in CommonFun, which these fragments already import and which is already shared. I could put private constants in each fragment, but that would only move the duplication around, so I am not doing that. I am leaving "userStyle" and "ident" as they are for now to keep the change focused. The viewNum field becomes rootHeight. That means every reader has to change with it: this fragment, SchedulerFragment and BroadcastFragment, plus wherever NavigationBarActivity assigns it, which I still need to check.

The main risk is changing a value by accident. Each new constant has to hold exactly the literal it replaces: 24, 25 and 23, and the same strings, letter for letter. QRCodeScannerActivity itself probably still has its own literals for the result key, the type key and the result code. Those need to point at the same constants, or at least be checked against them. If they drift, the equipment fragment would stop recognising scan results. The onActivityResult condition keeps its shape: either request code or the result code, plus a non-null bundle containing the result key. I am only replacing the operands.

The rest is local naming. intent1 becomes intent, fragment1 becomes fragment, webUrl1 becomes devicesUrl and webUrl2 becomes editUrl. Two one-off JsInteration locals are also inlined. Fragment code uses `intent` elsewhere, so I need to make sure the new name in the JsInteration methods does not shadow anything those methods need. They only build and start the scanner intent, so it should be fine. RepairsFragment gets the same treatment for its scan handling, and its QR_TYPE and QRCODE locals are renamed to match this file.

For testing, I will start an insert scan and an update scan. Each should reach onActivityResult with the type saved and the result routed as before. The insert path should still load the editDevices page and store the equipment info extra. selectEquipmentInfo should read that extra and then clear it. A 1005 response and a skipToLogin call should still send the same offline message. Bringing the bottom bar back should still restore the root to the same height.